The edit-profile screen's data binding does not line up with the bindings it includes. Its constructor and change-notification handler treat every included row (name, phone, language, push, theme, email, avatar and the others) as an action-line item binding. The form's base binding and the included layouts appear to use the user-info row binding instead. As it stands, the screen fails to build or throws a ClassCastException when inflated. The include types need to match so the edit-profile form inflates and its rows keep reporting changes as they do today.

Today the private constructor of EditProfileBinding takes the array from mapBindings and hands each slot to the EditFormBaseBinding constructor with an explicit cast. The slots for the included rows are bindings[8] through bindings[15]. All of them are cast to ItemActionLineBinding. The other slots are cast to their view types: TextInputLayoutView, AppBarView, RecyclerView, ConstraintLayout, LinearLayoutCompat, TextView, MaterialButton, NestedScrollView and a plain View. The comment right above says it plainly: each cast must match the slot that INCLUDES or VIEW_IDS assigns, or inflation fails with a ClassCastException.

The include rows on this form are user-info rows, and their binding class is UserInfoBindingBase, not the action-line item binding. EditFormBaseBinding probably declares those fields and constructor parameters as UserInfoBindingBase, which I still need to confirm. If so, the current casts are a compile error. Even if they compiled, the runtime object in those slots would be a user-info binding implementation, and the cast would throw at inflation.

The fix is to cast those eight include slots to UserInfoBindingBase. I keep every index exactly where it is, and I leave the view casts alone. The argument order has to keep following the superclass parameter list, not ascending slot numbers, so the sequence 18, 9, 16, 19, 10, 1, 7, 12, 2, 15, 3, 17, 11, 4, 13, 6, 5, 20, 0, 14, 8 stays as it is. I could loosen the casts to ViewDataBinding, or change the base class parameters back to the action-line type. The first would not satisfy the base constructor's typed parameters. The second would make the base lie about what the layout actually includes. Matching the concrete include type is the only option that agrees with both the layout and the base class.

The same mismatch appears in onFieldChange. Cases 0 through 4 and 6 through 8 each cast obj to ItemActionLineBinding before doing anything. Even though most of those locals go unused, the cast alone would throw when an included row notifies a change. Those casts become UserInfoBindingBase as well. Case 5, which leads to onAboutChanged, is a different kind of observable and keeps its own handling. The behaviour of each branch stays the same. Case 0 sets bit 1 in mDirtyFlags under the lock when fieldId is 0 and returns false otherwise. The remaining cases delegate to onNameChanged, onPhoneChanged, onLanguageChanged, onPushChanged, onThemeChanged, onEmailChanged and onAvatarChanged. The count also lines up: eight include slots in the constructor and eight include cases in the switch.

Nearby binding classes are being changed in the same pass. Several of them computed locals before calling super, and they now delegate through a private constructor that takes the mapped array. EditProfileBinding already uses that shape, so only its types need to change. I still need to check that any code elsewhere reading these included-row fields, such as the edit-profile fragment, uses the UserInfoBindingBase API rather than action-line members.

A test should inflate the edit-profile layout through this binding and check three things. First, no ClassCastException is thrown. Second, each included-row field is non-null and an instance of UserInfoBindingBase. Third, the plain views land in the right fields, for example the root NestedScrollView and the MaterialButton. It should also check that a change notification on local field 0 with fieldId 0 marks the binding dirty, that other field ids return false there, and that notifications on the other include cases reach their handlers without a cast failure.